The product list's cart click handlers do not line up with the current binding and helper classes. They import the null-check helper from the wrong package and reach the cart controls through a binding field name that does not match the item binding's actual field. The remove/decrease handler should compile against the real ProductItemBinding and the standard Kotlin intrinsics, so the cart controls show and hide correctly again.

Today ProductRemoveClickListener imports Intrinsics from y4 and, in both its branches, casts productItemBinding.cartLayoutAlt to CartControlsBinding. After that it hides addToCartBtn, shows cartLayout and hides cartItemCountTv. The sibling classes are being moved in the same direction. CaseRunnable and ProductAddClickListener switch to kotlin.jvm.internal.Intrinsics and to the cartLayout field. ProductStateClickListener drops its own Checks helper. So the cause here is the same mismatch: the y4 helper and the cartLayoutAlt name don't correspond to what ProductItemBinding exposes, and the kotlin.jvm.internal.Intrinsics class is what the other handlers now rely on. I could keep a local wrapper like Checks, but using the one shared Intrinsics class keeps the handlers consistent.

The fix is to swap the import and rename the field access in both the caseId 0 path and the decrease path. The visibility logic and the handler.removeCallbacksAndMessages call stay untouched. Any other references to cartLayoutAlt or y4.Intrinsics elsewhere probably need the same update, and that still needs a look. A test should check that after a decrease click the binding's cartLayout controls show the cart layout and hide addToCartBtn and cartItemCountTv. It should also confirm that pending handler callbacks are cleared.